The account page's contract-data callback no longer lines up with the code around it. It calls slider methods and a pager field under names that the slider component does not use. It also posts an unclearly named runnable to the root scroll view. The account page should build again against the current slider API, with a readable, properly named class for the delayed scroll step. The contract slides, page indicator and swipe behaviour should stay exactly as they are today, so that customers see no difference.

When the callback receives contract data, it does several things. It clears the slider with removeAllSlides and adds the plan views with addSlides. It stores the active-contract count in the slider's tag, which TerminateContractClickListener reads back as an Integer. It shows the pager indicator and turns on scrolling through sliderLayout.pager only when activeContracts is greater than 1. If the slider is visible, it posts new AccountPageActivity$3(activityz) to rootScroll with a 100 ms delay. The slider calls and the pager field use names that do not match the slider component, which exposes removeAllSliders, addSliders and a viewPager field. The callback has to use those names. The name AccountPageActivity$3 is unclear and hard to follow.

I am making this a pure rename. I am not reshaping the logic, because the rest of the module is getting the same cleanup: the end-contract listener and the terminate listener now refer to TerminateContractEtfListener in place of AccountPageActivity$2. Keeping the behaviour identical keeps this reviewable. I give the delayed scroll step its own class, RootScrollLayoutRunnable. It takes the activity the same way the old runnable did and does the same work. That class has to exist with that constructor. The slider class's method and field names also still need a check against what I call.

A few things stay exactly as they are. The tag remains an Integer count. The indicator and scroll toggles keep the strict greater-than-one condition, so a single contract disables swiping. The simple-plan branch still does not clear slides. A test should pin these down. With one active contract, the indicator is GONE and scrolling is off. With two, the indicator is VISIBLE and scrolling is on. The tag equals the count. The scroll runnable is posted only when the slider is visible.